The checkout address mapper no longer matches the cart and address models. It still returns and builds the old `CartItem.Address2` shape and reads location fields that have since been renamed, so the checkout address section fails to build. It should work with `CartItem.Address` and its error enum, and the current address item fields. The error priority and the no-contact flag must behave as before.

Right now `AddressMapper2.mapLocationStatus` returns `CartItem.Address2.AddressError`. It checks `isIncomplete`, then `locationInfo.isUsable`, then `locationInfo.isInRange`. `mapAddressState` builds a `CartItem.Address2` with `title` and `colonVisible`. The surrounding code has moved on. The `AddressMapper` interface now declares `CartItem.Address` and `CartItem.Address.AddressError`. `BasketPaymentMapper` imports that enum under the alias `LocationStatus`. The use case reads `locationInfo.inRange` and `selected`. So this implementation has to follow. I could bridge with an alias for `Address2`, but every caller is already on `Address`, and an alias would only hide the stale naming.

I'll switch the return types to `Address`. I'll read `usable` and `inRange`, and fill `address` from `buildTitle()` and `noContactDeliveryEnabled` from `featureManager.feedState.isNoContactEnabled`. The presenter delegate writes `noContactDelivery` through `copy`, so the exact field names on `CartItem.Address` still need a look to confirm both compile. The `formatWithSeparator` import is unused here, so I'll drop it. The order of checks must not change. A test should pin that an address that is both incomplete and out of range reports only INCOMPLETE. It should check that a complete but unusable one reports DOOR_MISSING, and that one which is usable but out of range reports OUT_AREA. A fully valid one should give null. It should also check that `mapAddressState` carries the built title and the feature flag through.